PlayerReleaseAction, like its sibling coroutine action classes, is built on short, unclear types for its base class, its two-argument function interface, its continuation and its unit value. It also names its coroutine body `r`, which says nothing about its role. A reader cannot tell that these are ordinary Kotlin suspend lambdas, and tooling cannot either. I want this class, and the related ones, written in terms of the standard Kotlin coroutine and runtime types. The release and stop behaviour for both modes must stay exactly as it is today.

Today PlayerReleaseAction extends `dj1.g_2`, implements `lj1.p_2`, and passes continuations around as `bj1.d_2`. It returns `runtime.v_2.a` wherever a unit value is needed. Its `mode` field chooses the body. Mode 0 releases the handler's MediaPlayer. The default branch fetches the MediaPlayer and calls `stop()` only when `isPlaying()` is true. `invoke` casts its arguments to the scope type `x_2` and a continuation, builds a fresh copy through `p`, runs `r` with the unit value, and returns that unit. The meaning is plain from the shape: a two-parameter suspend lambda with a create step and a body. The names hide it.

I plan to swap the identities in place. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. `bj1.d_2` becomes `kotlin.coroutines.Continuation` in the constructor, in the cast inside `invoke`, and in `p`'s signature. `v_2.a` becomes `Unit.INSTANCE`, and the body method becomes `invokeSuspend`. I am not merging the two modes into separate classes, even though the identical `invoke` branches suggest it. The mode-preserving copy in `p` and the callers that pass a mode integer depend on this one-class layout. Keeping the structure limits the change to naming and typing.

Some things still need a look. `invoke` still calls `r(unit)` on the copy. Once the body is renamed, I have to confirm that `r` still resolves to something that runs `invokeSuspend`, or change those calls too. Likewise, `p` carries `@Override` and takes the continuation first, so I must check what it actually overrides on the new base class. The scope type `x_2` and the helper `l1_2.d` stay as they are. The same conversion has to land at the same time in PlayerSeekAction, StreamingControlEffect, EmailInitLambda and the other classes on this base. Otherwise code that builds or launches them mixes both sets of types.

A test should launch each mode against a fake or mocked MediaPlayer. In mode 0 it should see exactly one `release()`. In the other mode it should see `stop()` only while playing, and no call when the player is idle. Both modes must complete with Unit. The test should also confirm that the copy `p` returns keeps the original mode.